The cashier payment test only checks that four payment methods are listed and that picking one completes a payment. It never checks that a method's icon is fetched from the backend and cached when its row is drawn. A broken icon load would therefore go unnoticed. The test should cover this.

Today the test opens the cashier dialog and asserts that the `lv_payment_method` list has four entries. It then clicks the chosen row, submits and settles. Building the row view for the click would start the icon load. But nothing waits for that load or checks where it ends up, so a regression in icon fetching or caching would still pass. I want to bind the fourth row (index 3) through the adapter's `getView` with a null convert view. That forces binding even if Robolectric has not laid out the list's children. Then I call `settle()` so the probably asynchronous image request finishes against the fake backend.

After that, I assert that the SDK image cache, read through `AmuseGameSdk.getImgCache`, holds an entry for the backend's base URL plus `/img/wallet.png`. This pins the full URL built from `backend.baseUrl`, not just the path. I still need to confirm that the fourth method's icon really is `wallet.png` in the test backend's setup. I also need to check that the backend serves that path, so the assertion tests loading and not a fixture mismatch. The test needs imports for `assertNotNull` and `AmuseGameSdk`. The existing click and submit flow for the parameterized row stays unchanged after the new check.